The Macintosh project file filter keeps its Mac creator and type codes in fields called creator1, type1, creator2, type2 and type3. These names say nothing about what each code means, so anyone reading the acceptance rules has to look up the constructor and match four-letter codes by hand to see which rule is about projects and which is about stacks. I want the fields named after what they identify. The filter must go on accepting and refusing exactly the same files as it does now.

The constructor fills five MRJOSType fields: "BWmb" and "mbPR" in creator1 and type1, "HSTU" and "Stak" in creator2 and type2, and "mbPT" in type3. The accept method then checks three pairs. creator1 with type1 counts only when Platform.getOS() returns 3. creator2 with type2 counts only while Wolf_2.isPlayer() is false. creator1 with type3 counts with no extra condition. Anything else is refused. The logic is fine. The trouble is that the numbered names hide that creator1 is shared by two of the three rules, and that type3 goes with creator1, not with creator2 as the numbering suggests.

I'm going to rename the fields and leave the logic alone. creator1 and type1 become projectCreator and projectType. creator2 and type2 become stackCreator and stackType, since "HSTU"/"Stak" reads as a stack pairing and that rule is the one turned off in player mode. type3 becomes zippedProjectType, which I believe is the packed form of a project. I'll confirm that meaning before settling on the name. I thought about swapping the fields for named constants or a small table of pairs, but that would restructure the method for no gain in behaviour. A plain rename keeps it a purely readable change. The fields are private, so nothing outside this class can refer to them.

The comment above the checks talks about the "first" and "second" pair by position. It still reads correctly, because the order of the checks stays the same. Each field appears both in the constructor and in the conditions, so every use has to be renamed together or the class won't compile. A test should pin down the same results as before: a project-typed file is accepted only when the OS value is 3, a stack file is refused in player mode, and a "mbPT" file with the project creator is accepted either way.